The callback classes behind the transit service's request methods have names that don't match what they handle. Some carry an "Oba" prefix or other wording that doesn't follow the request they serve, which makes it hard to tell which callback goes with which call. The weather listener also promises a non-null weather object, even though a response may arrive with nothing usable in it. We want every callback named after the data it fetches, and the weather listener to accept a missing result, so that listeners handle the empty case themselves.

Each static helper in TransitApiService builds a Retrofit call through ServiceGenerator and enqueues a callback object. Those callbacks have uneven names. ObaRoutesCallback and ObaRailRoutesCallback both serve getRoutesFromObaForAgency, but nothing in their names says they are per-agency. ObaBusScheduleCallback serves a per-stop schedule. ObaNearbyStopsCallback and ObaNearbyStopsWithQueryCallback handle the nearby-stop lookups. CurrentWeatherCallback and WmataStationPredictionsCallback serve the weather and WMATA rail-prediction requests. I want each name to describe the request it completes, so I am renaming them to ObaRoutesForAgencyCallback, RailRoutesForAgencyCallback, BusScheduleForStopCallback, NearbyStopsCallback, NearbyStopsWithQueryCallback, WeatherCallback and WmataPredictionsForStationsCallback.

I am only renaming the classes, not restructuring anything. Each helper is a one-line enqueue, and merging the two agency-route callbacks into one would mix up two listener types, BusRoutesListener and RailLinesListener. The existing comment on the rail variant says the callback alone decides how the shared response reaches the rail listener, and that stays true. Constructor arguments stay the same. The nearby-stops callback still receives latitude, longitude and the listener, and the with-query variant still receives only the listener. The class definitions live elsewhere and have to be renamed to match, and any other references to the old names probably need the same treatment. The comment above the with-query call still names ObaNearbyStopsCallback, so that wording needs a look as well.

The weather side has a real type problem. WeatherListener.onWeatherLoaded takes a non-null Weather. Weather is a plain model with nullable coord, main and clouds fields, and a Retrofit response body is nullable. The callback therefore either has to force-unwrap the body or drop empty responses without telling anyone. Changing the parameter to Weather? lets the weather callback pass along exactly what it gets. The cost falls on the implementers: Kotlin implementations of WeatherListener have to change their override signature and handle null. Java implementers compile as before, but they should still be checked for dereferencing the object without a null check.

A test should cover two cases for the weather path. A successful response with a null body should reach onWeatherLoaded with null and not crash. A populated body should pass through unchanged. For the other callbacks, it is worth confirming that each renamed callback still dispatches to the same listener methods, and that the nearby-stops callback still gets the query coordinates.